In the Tenebrum golem model's animation code, the head's pitch and yaw in radians sit in variables named PRarmX and PRarmY. Those names suggest arm rotations, but the values only ever drive the Head part, which misleads anyone reading or tuning the animation. The GlowingLayer annotation is also written in a wordier form than the usual Dist.CLIENT style. Both should read clearly, with no change in behaviour.

Right now the animation method turns headPitch and netHeadYaw from degrees to radians by dividing by 180/pi. It stores the results in PRarmX and PRarmY. Those are then used only for Head.field_78795_f, with the walking offset subtracted, and for Head.field_78796_g. Nothing arm-related reads them in the lines I'm touching. The "PR" prefix matches PRlegX nearby, so the names were probably copied from a template and never updated. That makes the code look like the arms follow the player's gaze, which they don't. I'll rename them to headPitchRad and netHeadYawRad so the name says both the source value and the unit. I'm keeping the local variables rather than inlining the division into the Head assignments. The pitch expression is already long, and a named radian value keeps the existing conversion comment meaningful. Other renderers are getting similar cleanups, but their conversions are separate code and don't affect this one.

On the GlowingLayer class, @OnlyIn(value = Dist.CLIENT) and @OnlyIn(Dist.CLIENT) compile to the same thing, so this is purely a style fix. I should still search the method for any other leftover use of PRarmX or PRarmY before compiling. Behaviour must stay the same. A check should confirm that head rotation for a given pitch, yaw and limb swing is identical before and after, for example a headPitch of 90 still giving about 1.571 radians of head pitch when limbSwingAmount is zero.